The Landmark class names its collections misleadingly. The list of Hotel objects is called "images", and the list of MapMarker objects is called "comments". Both actually hold a route's spots and the markers for those spots. Renaming them to match their content keeps the guide and audio screens and the JSON parsing readable and less error-prone.

Landmark has two fields whose names do not match their contents. The javadoc already calls the Hotel list "spots" and the MapMarker list "markers of the spots", but the fields and accessors are images/getImages/setImages and comments/getComments/setComments. Call sites read badly because of this. PortableGuideActivity feeds getImages() into the spot list adapter and getComments() into mapView.setMarkers. JsonParser builds a Hotel list per landmark and stores it with setImages. PortableSpotAudioActivity also calls getComments(). I am renaming the fields to spots and spotMarkers, with matching getters and setters, so the names agree with the javadoc and with how the values are used.

I am doing a straight rename and leaving out compatibility aliases, because every caller can be updated together. Types stay exactly the same: ArrayList<Hotel> and ArrayList<MapMarker>. Landmark is Serializable, so renaming the fields would break any previously serialized instances. Whether those are ever persisted still needs a look. Every caller has to move to the new accessors, and other places that use the old names probably need the same update. The compiler will catch any call site I miss. A test should confirm that parsing still fills getSpots().